The date picker listener zero-pads single-digit days and months through an external helper, XmlWrapper.concat. That ties a tiny date-formatting step to a separate utility class. The dates should come out in the same dd/MM/yyyy shape, with no dependency on that helper.

Today DatePickerListener's date-set callback takes the picked day and adds one to the zero-based month. Any value below 10 goes through XmlWrapper.concat(value, "0"). Larger values go through Integer.toString. The two parts are joined with the year using slashes, and the result updates the start or end button depending on whether kind is "ini" or "fim". The argument order of concat is odd, so I want plain string concatenation that reads clearly: "0" + day and "0" + actualMonth. That should give the same two-digit result, assuming concat puts the string before the number, and lets me drop the xml.XmlWrapper import. I'm doing the same in the other listeners that use these helpers.

The month + 1 shift and the strict below-10 threshold stay as they are. A test should check that day 5 and month 8 give "05/09/…", and that day 10 and month 11 give "10/12/…". It should also confirm that a kind other than "ini" or "fim" still leaves both buttons untouched.